The punch card details screen crashes when the server responds successfully but with no records, because the code still tries to read the first record. An empty or missing record list should be treated as nothing to show, the same as an unparseable response, without crashing.

In the success callback of PunchCardDetailsAty, the result is parsed with mGson into a PunchCardDetailsBean. The code checks only whether the bean is null, then calls bean.getMyData().get(0). The comment says every non-null result is assumed to carry at least one record, but that assumption fails. If the server omits myData, getMyData() probably returns null and the call throws a NullPointerException. If myData is an empty array, get(0) throws an IndexOutOfBoundsException. Either way the callback crashes instead of showing nothing.

The fix is to widen the existing guard so the bean is used only when it is non-null and getMyData() is non-null and not empty. A separate try/catch is not needed. The current path for a null bean probably already means nothing to show, so the new cases fall into it. I'll update the comment to match. Only the first entry is still shown, as before. A test should feed a missing myData, an empty array, and a single record. It should check that the first two don't crash and the third still shows its details.